Photos saved by `saveFile` sometimes come out rotated the wrong way. The orientation comes from the previous temp file, or is undefined when no such file exists, instead of coming from the image just received. Saved images should be rotated according to their own EXIF orientation.

Right now `saveFile` opens a `FileOutputStream` on `path` right away. That truncates whatever file is there. It then builds an `ExifInterface` from that same path before any of the new bytes are written. So the orientation tag is read from an empty or stale file and never from `data`, and the later rotation of `bitmapImage` is based on the wrong value. The existing comment says this outright. My fix is to write the raw bytes to `imageFile` first with `writeBytes(data)`, so the EXIF read sees the new image.

After that I open the `FileOutputStream` only when it is needed, just before `compress`. That overwrites the file with the rotated JPEG. Opening the stream early would truncate the file again. Moving it later also means an exception during decoding or rotation no longer leaves a stream open. It can still leak if `compress` itself throws. A test should save bytes carrying a non-default orientation tag, with and without an existing file at the path. It should check that the stored bitmap is rotated to match that tag.